The two-factor verification screen crashes when the signed-in account is an email that contains a "+" (such as a tagged address) or a phone number with no space after the country code. It should open normally and show the "code sent" text for these accounts.

The account string is normalised first. Anything without "@" that does not start with "+" gets a "+" in front, so phone numbers always lead with "+" and emails keep their own form. The later check only asks whether the account contains "+", and then calls substring(1, indexOf(" ")). An email like "user+tag@example.com" passes that check and has no space, so indexOf returns -1 and substring throws. A phone number written as "+86138…" with no space fails the same way. So the country-code parsing runs on input it was never meant for, and it assumes a space is always there.

I exclude accounts that contain "@", so emails are never treated as phone numbers and verifyAccount stays empty for them, just as it does for other non-phone accounts. I also look up the space index once and take the substring only when it is greater than 0. Otherwise countryCode is empty. I prefer this to catching the exception, because an empty code is a clear fallback. I still need to check how an empty countryCode is handled when it is later used to send or verify the code. Tests should cover a plus-tagged email, a phone number with no space, and "+86 138…", which should still give "86".